In the last-game winners screen, the field that holds the "last.game.winners" preference is named as if true meant the winners are cached. True actually means a fresh fetch is needed. The name misleads anyone reading the resume logic, so it should say what the flag really means. Behaviour must not change.

In LastGameWinnersFragment the boolean read from the "last.game.winners" preference is stored in winnersCached. When it is true, the fragment shows the non-cancelable progress dialog and calls requestLastGameWinners(). The comment next to it already says that true means refresh from the server and that ShowLastGameWinnersRunnable sets it false after saving. So the name says the opposite of the branch it guards, and "if (winnersCached) fetch" reads like a bug. I am renaming the field to refreshNeeded. I am not inverting the stored value, because that would also mean changing every writer of the preference, probably including ShowLastGameWinnersRunnable, and a mistake there could flip behaviour.

The same misnamed field exists in AllTimeWinnersFragment for "all.game.winners", so I am giving it the same rename to keep the two fragments consistent. This is a pure rename within each class: the preference keys, the stored values and the branch logic stay the same. A test should pin that a true preference still triggers the server request and a false one still loads the cached list.